The almanac detail screen still calls the old AlmanacDao loaders and the old title-bar helper, and other screens are already moving to the renamed APIs. Bring this activity in line so the hour, day and translation almanac data import and the title bar fits under the status bar.

In the background block that runs once the database is available, the activity calls AlmanacDao.loadHourYiJi and loadDayYiJi after a null check on db. AlmanacDao now exposes import-style methods, importHuangliHours and importHuangli, in their place. The time-detail screen already uses queryHuangliHour. I'm also adding importTranslations, which probably fills a table the other screens read. It needs the same activity and db arguments. Keeping the hours-then-days order matches the old sequence. The early return when db is null stays as it is. I haven't confirmed whether importTranslations depends on rows written by the other two, and that still needs a look.

In onCreate, initTitleBar becomes fitStatusBar on activity_title_bar, matching the other activities. It keeps its position after initStatusBar and before initDates, so the comment about ordering still holds. A test should check that the three imports run against a non-null db and do nothing when db is null, and that the title bar sits below the status bar.